In the fee due list, ticking a fee group that is not yet overdue does not stick. When the row is redrawn, for example on scrolling, it reverts to unchecked and the user's selection is lost. Users should be able to select upcoming dues and have that choice kept. Overdue dues should stay forced on.

In getView of FeeDueAdapter2, the bind code compares dueDate with today. Overdue groups get expanded set to true, the check drawable, and a disabled checkbox. Every other group is reset on each bind: expanded goes to false and the uncheck drawable is set. A tap on a future due flips the state, but the next redraw wipes it, and updateTotal then recomputes without it. The reset is the bug. I drop it and only re-enable the checkbox in the non-overdue branch, so the model's expanded flag survives.

This assumes the icon is already set from expanded earlier in the bind, before this block. I need to confirm that, because otherwise recycled views could show a stale icon. The null dueDate path still throws when the subtitle fails to parse. That is a separate issue I'm not touching here. A test should tick a future due, rebind the row, and check that expanded, the icon and the total persist.